Our code reaches string, layout and view ids through the hand-kept holder classes in ee.almemex.base (StringIds, LayoutRes, IdRes) instead of the generated R class. Volume formula labels and descriptions, dialogs and sync tasks should get these ids straight from R.

CylinderFormula's getLabel and getDescription call c.getString with StringIds.cylinderLabel and StringIds.cylinderDescription. The same pattern appears in the other formulas, TimberQuality, RefTypeHelper, the login and registration dialogs, and RegisterDeviceTask, which also use LayoutRes and IdRes. These holders duplicate what ee.almemex.R already gives us, and each new string has to be added in two places. I want every caller to read R.string, R.layout and R.id directly. I'm not pointing the holder fields at R instead, because that keeps the extra layer.

In this file I import ee.almemex.R, drop the StringIds import, and read cylinderLabel and cylinderDescription from R.string. I assume the resource names match the StringIds field names. That still needs a check, as do any callers I haven't converted. Once no callers remain, the holder classes can probably go. A test should resolve each formula's label and description to the expected text, so a missed or renamed key breaks the build.